The one-time login number screen loads the number on a background thread. If the user leaves the screen before loading finishes, the result is still applied to the destroyed activity. That can update dead views or restart the countdown. Once the activity is gone, a late result should be ignored.

Right now a worker thread calls mManager.loadOneTimeLoginNumber and then posts show(number) through runOnUiThread, with no check on the activity's state. onDestroy only removes mCountdown from mHandler. That does nothing if the load result arrives afterward, because show probably reschedules the countdown and touches mNumberView and mExpiresView. The runnable would then keep firing against a finished activity and hold a reference to it.

I'll set a destroyed flag at the start of onDestroy and have the UI-thread runnable return early when it is set. Both the write and the read happen on the main thread, so a plain boolean needs no volatile. Cancelling the load thread itself would need changes in the manager, and the loaded value is harmless to discard. A test should finish the activity before the load completes and confirm that show has no effect and no countdown callback stays pending.